When a notification is deleted from the message list, the success callback can remove the wrong entry if the list changes while the request is in flight, for example after a refresh or another deletion. The entry the user actually deleted should be the one that disappears.

Right now deleteNotice gets a position, sends the delete request through CommonNet.deleteNotification, and on a success flag of 1 calls mList.remove(position) before notifying the adapter. The callback is asynchronous. By the time it fires, mList may have shifted because another deletion finished first or the list was reloaded. The stale index then drops whichever item now sits there, or runs out of bounds if the list got shorter.

I'll capture the NotificationModel at that position as soon as deleteNotice is called, and remove that object in the callback. I could look the item up by id instead, but the object reference is simpler and needs no change to the callback. If the list was reloaded with new instances, remove(item) may match nothing, depending on how NotificationModel defines equals. That probably still needs a look, but removing nothing beats removing the wrong entry. The captured position must still be valid when the call starts, as it is today. A test should start two deletions, complete them out of order, and check that exactly those two items are gone.